When a teacher edits the numeric score already shown in a student's score row, for example by changing one digit, the edit is not read back as the new score. Editing the shown value in place should save that edited number, just as typing a fresh one does.

Right now the numeric score field is filled with the score formatted in the Persian locale to two decimals. The text watcher attached afterwards parses the plain Java number form. Partly editing the shown text therefore leaves a string in the Persian form, with its digits and separator, and the watcher probably cannot parse it. The edit is lost or treated as invalid. Only text typed over the whole field gets through. The existing comment even notes that the formatted text is never parsed back.

I could teach the watcher to parse the Persian form, but the watcher and the save path already work on plain numbers. It is simpler to show the score with String.valueOf so that what is displayed is exactly what is parsed. The cost is that this field loses its localized, two-decimal look. The text is still set before the watcher is attached, so filling the field does not trigger a parse. A test should replace the first digit of the shown value, save, and check that the stored score and the course total reflect the edited number.